The view binding classes, starting with ItemAppBinding, are noisy. Every `ViewBindings.findChildViewById` result is cast to the type it is already being assigned to, and each `@Override` on `getRoot()` carries a trailing comment naming the interface. The lookups should read cleanly, with no redundant casts or comments, while every binding still resolves the same views and reports a missing id the same way. Cleaner code is easier to review and maintain.

Right now `ItemAppBinding.bind` looks up `iv_icon`, `lin_item_button`, `tv_name` and `tv_package` in nested null checks. It updates `id` before each lookup and casts each result explicitly to `ImageView`, `LinearLayout` or `TextView`. `getRoot()` returns `rootView` under an `@Override` with a comment naming `androidx.viewbinding.ViewBinding`. The casts are probably unnecessary because `findChildViewById` is generic and infers its return type from the assignment target, so each cast only repeats the declared type. The comment adds nothing that the `implements ViewBinding` clause doesn't already say.

I'll drop the casts and the comment. I'm leaving everything else alone: the lookup order, the `id` bookkeeping for the missing-id error path, and the `(LinearLayout) rootView` cast. That last cast has to stay because `rootView` is a plain `View`. Removing a cast doesn't change the runtime check, since the generic method's erased result is still cast at the assignment. A view of the wrong type therefore still fails the way it did before. The same cleanup applies across the other binding classes so they stay consistent. A test should confirm that binding a complete layout fills every field, and that a missing child still fails with the name of the same id.